The nose doctor scene has a full-screen transparent overlay that holds the exit confirmation dialog. Its field, its texture region and its sprite name all carry the vague suffix "new", which says nothing about what the overlay is for. The name also sits next to several other transparent images that each have a clear purpose. Please give the overlay and its region names that say they belong to the dialog, and keep the sprite name string consistent everywhere it is compared or looked up, including the existing scene test. Gameplay must not change.

Today the scene builds its exit dialog in `dialog()`. It takes a transparent animated sprite, sized 0,0 to 100,100, from the region that `activity.getTransparentResource()` returns and stores it in `transImgnew`. It registers the sprite under the string "transImgnew" through `performActionsOnSprite`, sets its scale to 0, and attaches `dialog` to it as a child. `appearDialog()` later scales the overlay back to 1 and spins the dialog in. Next to it are `transImgForScissors`, `transImgForPicker`, `transImgForNoseInjuryRemover` and `transImgForKiller`, which each name their purpose. The region is `transImgRegionnew`, set beside the shared `transImgRegion`. The "new" suffix reads like leftover scaffolding, not a description, so I want `transImgForDialog` and `transImgRegionForDialog` to match the existing convention.

The field rename itself is mechanical. The risk is the string. The sprite's name is passed into `performActionsOnSprite`, and the scene's callbacks then dispatch on that text. The click handler has an empty `name.equals("transImgnew")` branch that deliberately swallows taps on the overlay. `dropParticularSprite` lists it among the names that have no drop logic. `moveParticularSprite` excludes it from dragging. If I change the field but miss even one of these literals, the overlay falls through to the generic handling. In `dropParticularSprite` that means it reaches the else branch, which runs drop logic meant for real tools. So every literal has to change together with the argument to `performActionsOnSprite`.

I could take this chance to replace the repeated string literals with a constant. But the rest of the scene compares bare strings like "yesButton", "noButton" and "arrow" the same way. Introducing a constant for one sprite would be inconsistent and would widen the change. A straight rename keeps behaviour identical and the change easy to review.

One edge case matters. The comment in `dropParticularSprite` notes that the condition relies on `name.substring(1, 2)`, and that names whose second character is 'z' are the final icons. The new name's second character is 'r', the same as in the old name, so it cannot be mistaken for a final icon. It is also caught by the explicit equals earlier in the `||` chain anyway. It still needs at least two characters, which it has. I should also grep the whole project for "transImgnew" and `transImgRegionnew`, in case another scene or helper looks the sprite up by name.

The scene test looks the sprite up by name with `sprite(scene, "transImgnew")` and asserts that its scale X is 0 before the dialog appears. That lookup has to switch to "transImgForDialog", or it will fail to find the sprite. I would keep the assertion as it is. It pins down the same behaviour as before: after the scene is created the overlay stays at scale 0, and nothing shows until `appearDialog()` runs.

After the rename, the test should pass unchanged apart from the string. Ideally I would also confirm by hand that tapping the overlay does nothing, that it cannot be dragged, and that Yes still clears the scene and rebuilds the menu. Those paths depend on the renamed literals matching the registered name.